The view lookups in our activities and adapters still cast the result of findViewById to the target view type. The build now uses a generic findViewById, so those casts are redundant and produce lint warnings. They should go so the lookup code is cleaner and the warnings stop.

In ExpressHomePage.setupViews, the tab strip, the pager and the back ImageView are each fetched with an explicit cast, such as (PagerSlidingTabStrip) and (ViewPager). A generic findViewById infers the type from the assignment target. That makes these casts pure noise, and lint probably flags them as redundant. Dropping them changes no behaviour: the same ids are looked up, including the neighbor_help ids this shared layout borrows, and the adapter setup and click listener stay as they are. The runtime type check just moves from an explicit cast to the implicit one that generic inference inserts.

This applies across the codebase, so I am doing it in the other activities and in CategoryAdapter in the same pass, not leaving some files inconsistent. I only touch casts where the target type is fixed by the assignment. Lookups kept as plain View need nothing. A few casts elsewhere can stay for now if removing them is not clean. No new test is really needed. Compiling and a quick smoke run of each screen confirm that the views still resolve.